When someone attaches photos to a question, a follow-up, an answer or an article comment, each trip back to the image picker forgets what was already chosen. Picking two photos and then opening the picker again to add a third ends with only the new pick, and the first two are lost. Users should be able to add photos across several picks, and delete one in the preview, so that everything they kept is what gets uploaded. The tests for these screens should confirm this, including the number of images the server ends up storing.

Right now AskActivity, AnswerActivity and AcademicsCommentActivity open the picker with a null current selection: openImageSelector in the first two, showImageChooser in the comment screen. On RESULT_OK they replace mSelectPathCaseListAll with the returned "select_result" list and hand that same list to the adapter, and the upload reads it too. The replacement is fine. The bug is that the picker never learns what is already chosen, so a second pick returns only its own photos and wipes out the first ones.

The smallest fix is to pass mSelectPathCaseListAll into the picker call in each of the three onAddClick listeners. The picker then starts from the current selection and hands back the full list, and the existing "replace on result" handling stays correct. I could instead merge the returned list into the old one in onActivityResult. But the same result path is also used by the preview, whose list is "those kept", so a merge would bring deleted photos back. Keeping replace semantics and seeding the picker is the consistent choice. The comments at the assignment sites should say that the picker's list already holds the chosen photos.

For tests, I want one shared helper that covers the whole path. It picks two photos, picks a third in a second pick (the selection should carry over), deletes one in the preview, and asserts that the GridViewCaseAdapter list has two entries. The helper leans on PublishTest.pick, image and deleteInPreview from the other test class. DialogUtils has a static lastClickTime debounce, and the Robolectric clock restarts in each test. Because of that, the helper resets the field to 0 through ReflectionHelpers, or a click could be swallowed.

QATest's follow-up test runs the helper on AskActivity's gvTeamDesc and on AnswerActivity's gridView. It then asserts that the new entry in server state has two images for both article 5 and article 6. CommentTest drops its hand-built Bitmap file and its fake onActivityResult. It calls the same helper on the comment editor, so the expected comment image count moves from 1 to 2.